When the record list reloads (task 0x100), its rows are emptied while the request is being built, and the adapter is never told. The visible list can then disagree with its data and break on scroll or tap. The list should empty cleanly when the reload begins.

Right now onTaskLoading, for taskId 0x100, sets mIsRefreshing, calls mBeen.clear() and then rebuilds initBean's params. The clear happens in the loading callback, which probably runs off the UI thread, and mAdapter is not notified. For the rest of the load, the RecyclerView still holds the old item count against an empty mBeen. That is the mismatch I want gone. onTaskStart already exists and only calls super, so I'll clear mBeen there and call mAdapter.notifyDataSetChanged() right away. The list and adapter then change together at the start of the task.

onTaskLoading keeps setting mIsRefreshing for every task id and keeps resetting initBean's params for 0x100. Only the clear moves, and other task ids are untouched. The sibling list fragments use the same pattern, so they get the same treatment and their comments need updating. A test should check that once a 0x100 task starts, the adapter reports zero items before any reply arrives.